BusinessInformationActivity no longer compiles. The shared base activity now exposes the login-check flag and the layout resource ID as Kotlin properties, and the common toolbar view model's left-click handler is a plain property. The screen must be updated to fit, with no change to its behaviour.

This activity still overrides getIsLoginCheckActivity() and getLayoutResId() as functions. That matched a base class written in Java-style getters, but BaseBindingActivity now declares these as members to override as properties, so those overrides no longer match anything. The other activities, JPWebViewActivity, JPChangePasswordActivity and FullScreenPlayerActivity among them, are moving to `override val ... get()` in the same way. I'll do the same here, keeping false for the login check and R.layout.activity_business_information for the layout. I'll use getters rather than stored values to match the pattern elsewhere and to keep these values out of construction time.

The toolbar is the other problem. CommonToolbarViewModel.init() calls setOnLeftClickListener { finish() }. SignUpActivity now assigns onStartSignUpProcessListener directly, which suggests the view model's listener is probably a Kotlin function-type property now. I'll assign onLeftClickListener = { finish() } and leave the title and left-icon calls alone. A quick check should confirm that the left icon still closes only this screen and that the activity still opens without requiring login.